The fragment that lists "novidades", like the doubts fragment and the process-type activity, calls support-library APIs by short, unclear names: an `am` import for the list divider, and methods `a`, `c` and `g`. These names are hard to read and depend on internals of the support library. They should use the library's public API instead, so the code reads clearly, keeps its dividers and refresh behaviour, and survives library updates.

Right now NovidadesFragment imports `android.support.v7.widget.am`. It adds a divider by calling `recycler.a(new am(context, linearLayoutManager.g()))`, and it refreshes the list with `adapter.c()` after clearing it or adding items. I read `am` as the divider decoration, `g()` as the layout manager's orientation, `a` as adding an item decoration, and `c()` as the full data-changed notification. The onRetry path and the download callback both call `c()` after changing `novidades` in place, so both need the same replacement. I'm swapping these for `DividerItemDecoration`, `getOrientation()`, `addItemDecoration` and `notifyDataSetChanged()`. Those are the public names and they keep the behaviour the same.

I'm not switching to finer notifications like notifyItemInserted. The list is cleared and refilled in full, so a full refresh is correct, and changing it is out of scope here. DuvidasFragment and EscolhaTipoActivity use the same pattern and need the same rename. EscolhaTipoActivity also extends `c`, which becomes `AppCompatActivity`, and its `a(toolbar)` becomes `setSupportActionBar`. Other files probably have similar calls, so I'll search for them. To test, check that the screen compiles, shows dividers between rows, and redraws after a retry and after a download finishes.